The push parity tests need the native push-token request to return a real-looking FCM token under Robolectric, where Google services cannot register over the network. The test fixtures have no way to seed that token, so the token path cannot be tested.

Fixtures can build a temporary backend and the sync packet, but nothing puts an FCM token on the device. Under Robolectric, FirebaseMessaging has no network to register with, so a token request fails. The PushTest case without a seeded token expects exactly that, with the "registration_failed" code. For the success case, I would rather seed the messaging library's own store than mock FirebaseMessaging. That way the app's real getToken path runs end to end.

The helper writes a JSON entry holding the token, an appVersion of "90" and the current timestamp. It goes under the "|T|000000000000|*" key in the "com.google.android.gms.appid" preferences. It also creates the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir, because the store probably wipes itself when that file is missing. The current timestamp keeps the entry from looking stale. The appVersion probably has to match what the library expects for this app, so that still needs a look. Because the store is cached statically, the test host must also reset FirebaseMessaging's store and clear the FirebaseApp instances between tests. The test should check that push-token returns "fcm-token-1" after seeding.